A feed's comment conversation arrives from the server as protobuf comment records, but the Comment model can only be filled from JSON. That leaves no direct way to turn a conversation reply into comments the app can cache and show. Comment needs to be buildable from that server form.

Today Comment is a plain holder with public fields such as id, content, createTime, laudCount, user and replyUser. It has only the implicit no-argument constructor, and the existing loading goes through JSONObject. A conversation scene that receives ModelProtos.CommentBuf messages has nothing to map them with. I add a constructor that takes a CommentBuf. Because declaring any constructor removes the implicit default one, I also declare an explicit no-argument Comment(), so current callers that do new Comment() still compile. I keep the mapping inside the model rather than in the scene, the same way User already offers copyFrom for its buffer.

The constructor copies id, createTime and getContent(). User is optional in the message, so I check hasUser() before I create a User and copy into it. Otherwise user stays null, as it is for a bare comment. replyUser and laudCount are left unset from this source. A test should send a conversation through the stub server and check id, content, time and user name. It should also cover a comment without a user, which must leave user null.